The popup windows give their transparent background as a bare literal 0 in `new ColorDrawable(0)`. Anyone reading the code has to know that 0 means a fully transparent color. We want every popup, including LiveCommodityPopWindow, to state that intent by name, with exactly the same behaviour as today.

Right now LiveCommodityPopWindow calls `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. The comment above that call explains that a non-null background lets outside touches and Back dismiss the popup on older platforms. So the background exists only for dismissal, and it has to be invisible. The value 0 is ARGB zero, which is fully transparent, but a reader has to decode that. `Color.TRANSPARENT` is the same int value and says what is meant. I prefer it to an extracted local constant or a colors.xml resource. It needs no Context or lookup, and it matches how the other popup classes are being updated, each importing `android.graphics.Color`.

Because the value is identical, nothing changes in rendering or dismissal. The focusable and outside-touchable settings stay as they are. The only other edit here is the new import. No test can tell the two forms apart. At most, a check can confirm that the popup still dismisses on an outside tap and on Back.